The shared base activity, the fragment helper and the generated fragment and intent builders now expose clearer method names, and the other screens are being moved onto them. The shopping cart activity still calls the old names, so it will probably no longer build and will fall out of line with the search, content and user-info screens. I want it updated to the current API with no change in behaviour. Cart detail, order submission, back navigation, range forwarding to the cart fragment, the title colours and the jump to the order list should all work exactly as they do today.

Today this activity relies on the older surface of BaseSherlockFragmentActivity and the generated builders. It reads the visible fragment through getCurrentFragmentTag, looks up the cart fragment with getFragment, registers its loading dialog through setupFragmentManager and styles the title with CommonUtils.getColor. It builds fragments with builder().data(...) and opens the order list with ContentActivity_.createIntentBuilder(this).cate(...).a(). The sibling activities are being moved to getCurrentTag, findFragmentByTag, setLoadingDialog, getColor2 and descriptive builder setters, so this file is probably the one still using names that are going away.

The fix is mechanical. Each call maps one-to-one onto its new name, and no control flow moves. I am not adding compatibility shims to the base class. The point of the rename is a single vocabulary, and ContentActivity already calls getNaviBar and getColor2, so matching it keeps the screens consistent. The builder setters follow what each argument is: cart detail takes withData, and the submit fragment takes withOrderData because its argument is a ReOrderSubmitOrderPo. The intent builder moves to withArg(R.id.CATE_USERCENTER_ORDER).start(). I need to confirm that start() launches the activity the same way a() did, and does not just return an intent.

The two showCartDetail overloads need care. One passes a ShoppingCartDetailNewPo and the other a ShoppingCartDetailPo to the same ShoppingCartDetailNewFragment_ builder. I should check that withData accepts both types, through overloads or a shared supertype. Otherwise the old-style Po path silently stops compiling, or resolves to the wrong setter. The same check applies to withOrderData and the argument key the submit fragment reads, so the data still arrives.

Behaviour has to stay identical. onBackPressed still finishes on the "shoppingcartsubmit", "shoppingcartempty" and "shoppingcartpay" tags. On "shoppingcart" it un-hides fragments, and any other tag falls through to super. As before, the code calls equals on the returned tag, so it still depends on getCurrentTag never returning null, just as getCurrentFragmentTag had to. The range callback keeps its try/catch, so a missing cart fragment, or one that is not an IntPairListener, is still ignored quietly. refreshToolbar still sets the background to white and the left and right text to black. After setting the dialog, it still replays onNewIntent(getIntent()), which is how the screen refreshes after login.

A test should pin down the back-press mapping for each tag and the forwarding of onRangeChanged(l, r) to the fragment tagged "shoppingcart". It should also show that a missing fragment there throws nothing. It should confirm the order-list action starts ContentActivity with CATE_USERCENTER_ORDER as its category. It should check that both showCartDetail overloads and showSubmitOrder produce fragments whose arguments carry the passed object. Finally, a build of the whole project will catch any remaining caller of the old names elsewhere.